The skin setters in TabColorBlock, and similar null checks across the codebase, go through an unclearly named helper, f0_2.p. The wanted outcome is that they use the standard Kotlin runtime parameter check, so the code is readable and consistent everywhere.

Right now setBackgroundColor, setNormalTextColor and setSelectTextColor in TabColorBlock each call f0_2.p(value, "<set-?>") before assigning the field. The name f0_2.p says nothing about what it does. From how it is used, it is probably a not-null parameter check. Sibling skin blocks, plus utilities such as HkKeysKt and ProviderHolder, use the same helper, and ProviderHolder also uses f0_2.S for an uninitialized-property failure. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the board rather than keep a local wrapper. These files already carry Kotlin annotations, so the standard call is the natural one, and readers will recognise it.

In this file I swap the import and the three calls, keeping the "<set-?>" parameter name so any exception message stays the same. The setter bodies and annotations don't change. The other classes get the same swap. I still need to search for any remaining fw.f0_2 use. A test should confirm that passing null to each setter throws and that valid strings are stored.